The ad-posting utility talks to Firebase Storage through calls and types whose names are unclear, such as `d_2`, `i`, `ah.a_2`, and one-letter methods like `.a`, `.b` and `.e`. The same letter means different things depending on which object it is called on. That makes the image upload and download-URL code hard to read, and hard to check against the Firebase Storage documentation. The storage code should use the documented Firebase Storage API instead, with the same behaviour: the same file paths, empty slots skipped, a toast on failure, and the URL written back on success.

Today the utility builds a storage location as `d_2.a().e().a(token + "/" + reference.c() + "/" + image + ".jpg")`. This happens in two places: the upload loop, and the method that reads back a download URL. In the read-back method a second `.e()` follows, and its result takes an `OnCompleteListener<Uri>`, so that call fetches the download URL. In the loop, `.a(Uri)` starts the upload and `.b(...)` attaches listeners. A cast to `OnFailureListener` shows a toast on failure, and a cast to `OnSuccessListener<ah.a_2>` calls `receiveImagesUri` on success. The trouble is that `.e()` means one thing on the storage object and another on a reference. Likewise `.a` takes a path in one place and a file in another, and `.b` is only told apart by its casts. Nobody can review this without memorising the mapping.

From how each call is used, the mapping is clear. `d_2.a()` is `FirebaseStorage.getInstance()`, `.e()` on it is `getReference()`, and `.a(String)` is `child`. `.e()` on a reference is `getDownloadUrl()`, and `.a(Uri)` is `putFile`. The two `.b` calls are `addOnFailureListener` and `addOnSuccessListener`. `ah.a_2` is `UploadTask.TaskSnapshot` and `i` is `StorageReference`. I will swap the three storage imports and rename these calls one for one. I will keep the path expressions byte for byte, because upload and read-back must point at the same file. I will also keep the explicit listener casts and the order in which the listeners are attached. Other unclear names like `b_2`, `reference.c()` and the dynamic-links `a_2` I am leaving alone. They are not storage, and mixing them in would widen the change.

Other classes use the same storage calls. The two `UploadImagesDialog` classes have the same upload and read-back pair. `UpdateProfileUtils` also attaches a progress listener, typed `com.google.firebase.storage.g<ah.a_2>`. That becomes `OnProgressListener<UploadTask.TaskSnapshot>`, and the `onProgress` and `onSuccess` parameter types change with it. All of them must switch together so no file still imports `d_2` or `ah`. Any other user of those types probably still needs a look.

A test should check that the upload path and the download-URL path built for a given token, ad id and key are identical. It should also check that an entry equal to "" causes no upload, a failed upload raises the error toast, and a successful upload calls `receiveImagesUri` with the same key.